Callers of the support-type check on the inspector sometimes wait forever. Whenever it decides the phone can only run the mini app, it shows the unsupported dialog but never reports back. That happens when the status is already known to be mini, when the mini app is installed with SDK support, and when no full-app download link is found. The same silence occurs on a non-KR model without the full app. Every path should deliver a result to the callback. Separately, launching the stub app crashes if the package has no launch intent; it should fail cleanly instead.

Right now getSupportType splits on several branches. Some of them end in notifyCallback with a SupportType, but the SSP_MINI outcomes only call showUnsupportedDialog and log. The already-mini branch, the "SSP Mini is installed & has SDK" branch, and the AppStoreVersionManager result with no full download link all stop there. The non-KR branch notifies NOT_SUPPORT only when MP_FULL is installed, and the comment there says this on purpose. Anyone waiting on the callback, probably to release a loading state or decide on a flow, never hears back in those cases.

The fix I want is the smallest one: after each showUnsupportedDialog in these paths, also call notifyCallback("getSupportType", ...) with the same third argument, true, that the existing calls use. Mini paths report SSP_MINI and the non-KR path reports NOT_SUPPORT. I thought about moving the dialog into the caller when it receives SSP_MINI. That would change who is responsible for the UI and could show the dialog twice for callers that already handle it, so I am keeping the dialog where it is and only adding the notification. The comment on the non-KR branch has to be reworded, because NOT_SUPPORT is now reported whether or not the full app is installed. In the download-link path the notification runs inside the async listener, which matches how the other outcomes there are delivered.

In launchSspApp's stub branch, getLaunchIntentForPackage can return null, and setFlags on it would throw. I will check for null, log at debug level, and return LaunchResult.SSP_LAUNCH_SPP_FAIL, since that looks like the existing failure result for this launch. Whether other branches such as krApp.isInstalled() have the same risk still needs a look.

Tests should check that each mini path calls the callback exactly once with SSP_MINI and also shows the dialog. They should check that a non-KR device without MP_FULL gets NOT_SUPPORT, and that a stubbed package manager returning null yields SSP_LAUNCH_SPP_FAIL without starting an activity.